The suggestion dialog's confirm action on the feedback screen sits as one case among many unrelated actions in SwitchLambda, a shared dispatcher keyed by id. Give it its own class in the feedback package, so feedback code is found where it lives and the dispatcher holds less unrelated logic. Behaviour must stay exactly the same.

Case 7 of SwitchLambda.a() reads the submit callback from first and two text states from third and second. It trims both texts with qh.l_2.S and calls onSubmit with the trimmed correction, which is passed even when blank. The suggestion is passed trimmed, or null when qh.l_2.B finds it blank. It then returns p_2.a. Nothing else in the switch depends on this case, so I can lift it out whole.

I am giving the new class a constructor that takes (first, third, second, id) in the same order the merged class used, so the call site in the suggestion dialog only needs its class name changed. I am keeping the id and the field names too. The header comment of the switch has to record that 7 now lives elsewhere. The range "0 to 28" stays as written, because id 7 would now fall to the default body if it still reached the switch. That means the creating code must be switched over, and I still need to check it. A test should pin down that a blank suggestion gives null, that a blank correction still comes through trimmed, and that the title state is read from third and the text state from second.